Our Robolectric job tests for settings, shell, chat and voice each carry their own copy of the same scaffolding. That copy starts the local backend once on the test port and sets the host property. It sets the build fingerprint and host cookies before each test, reads the "nerkh" preferences, and drives the main looper and recomposition until some text appears on screen. The copies have already started to differ slightly, for example in how the settle loop is written. I want one shared setup that all job tests use, so a fix to startup or settling lands everywhere at once.

Today SettingsJobsTest is run with RobolectricTestRunner. Its static @BeforeClass starts server.Main on PORT unless jaltador.host is already set. Its @Before sets the ShadowBuild fingerprint to "test/host", installs start.HostCookies and grabs the application context. It also has a prefs() helper for the "nerkh" preferences and a settle(ms) loop that idles the main looper in 50 ms steps and calls Screen.recomposeNow. Its settleUntil(text) waits up to 12 seconds. ShellJobsTest, ChatJobsTest and VoiceJobsTest repeat almost exactly the same members, with different timeouts: 30 s in Shell and 10 s in Chat. VoiceJobsTest already has a two-argument settleUntil(text, ms) whose loop idles and recomposes inline without calling settle.

I plan to pull all of this into a common base class, JobsTest. It holds the runner annotation, PORT, the app field, the backend startup, the host setup, prefs(), settle and a settleUntil(text, ms). Each test then extends it. SettingsJobsTest keeps its one-argument settleUntil as a thin wrapper that passes 12_000, so its call sites do not change. The other classes keep their own timeouts the same way. I considered one shared timeout, but that would quietly change how long each suite waits, so I keep the per-class numbers.

There are a few edge cases. Chat and Voice keep their own @Before host() for extra setup, the content provider and the audio permission. Because that method has the same name as the base's, it overrides it. The base must then not rely on that name, or the fingerprint and cookie setup would be skipped. I still need to check how JobsTest names that method. PORT and prefs() must be visible to subclasses, since ShellJobsTest's fetch uses PORT. SettingsJobsTest still uses RuntimeEnvironment, so that import stays. The existing tests, passing unchanged, are the real check.